The private helper in DoxUtils that checks for the replacement-token marker is named hasTokenHasMarker. The doubled "Has" reads like a typo and makes hasToken harder to follow. I want a clearer name with no change in behaviour, as part of a readability cleanup across the mapping code.

Right now hasToken reads the resource's ValueMap. It returns true if hasFirstTimeToken or hasTokenHasMarker holds, and false when the resource is null. hasTokenHasMarker returns true as soon as the map contains the key "replacementTokenField". Its Javadoc says that having the property is enough whatever its value, while the query requires it to equal 'text'. That mismatch is a real behavioural question, but it is not what I'm fixing here. This is a pure rename to hasTokenMarker, which sits naturally next to hasFirstTimeToken.

The method is private, so the only caller to update is hasToken, and nothing outside the class depends on the name. The body and the Javadoc stay exactly as they are. I'm making the same kind of change in ComponentDeserializer (clearer parameter names) and DoxComponentMapperService (type becomes value, and the value is reused instead of calling getValue again). No new test is needed. Existing tests for hasToken should pass unchanged, which confirms the behaviour is untouched.